The train tickets fragment loses its context string and layout id when Android recreates it, for example after a configuration change or process death. When that happens the system builds it with no values set and inflation breaks. The fragment should come back with the same layout and context it was created with.

Right now newInstance writes the string and the layout id straight into the instance fields context and FragmentPage, and onCreateView inflates whatever FragmentPage holds. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance. The fields are then at their defaults, so FragmentPage is probably 0 and inflate fails. The arguments Bundle survives recreation, which is why I'm putting both values there with setArguments and not relying on the fields or on something like onSaveInstanceState.

I'm keeping the direct field writes in newInstance. In onCreateView, if getArguments() is non-null, I read "context" and "layoutId" back, using the current field values as defaults. A fragment created some other way without arguments then behaves as it does now. A test should recreate the fragment, for instance by rotating or restoring state, and check that the same layout inflates and the context string comes through.